The shared helper class in app.tools.common is named DialogUtil, but most of what it holds has nothing to do with dialogs. It finds anchors for pasted tables, works out selected cells, ranges and bounds, checks whether a selection spans templates, and carries the table-mode flag. Only a dialog-closed flag really concerns dialogs. The misleading name sends readers to the wrong place and hides where the text-table logic lives. The class should carry a name that matches its text-table role, and every caller should keep behaving exactly as it does now.

Callers treat DialogUtil as a grab bag for table work. The sheet command handler calls spansTemplates to choose between the range template and the start-cell template. It also calls getSelectedCells before it changes the selection. TableHelper, AutoFillHandler and ClipOperations use findAnchor, getDefaultAnchor, getAnchorRange, getSelectedRange, getSelectionBounds, getMode and the tableMode flag. InsertCellDialog is the one caller that touches anything dialog-like, through setDialogClosed. The name describes the least important part of the class.

I am choosing a straight rename to TextTableUtil over splitting out the dialog-closed flag or moving methods into table-specific classes. A rename keeps every signature, static field and call site as it is apart from the class name, so behaviour cannot drift. Splitting would mean deciding where each of findAnchor, getMode and tableMode belongs, and that is a larger change for a later pass. The rename is mechanical. I update each import of app.tools.common.DialogUtil and each qualified call: the spansTemplates checks in both branches of the table-or-border choice, the getSelectedCells call, and the uses in the other files. I also fix the InsertCellDialog comment that names the class. Files beyond these probably reference it too, so I will search the whole project, including any reflective or string-based references, before deleting the old name.

No logic changes, so the tests only need to confirm that nothing regressed. The project should compile with no remaining references to DialogUtil. Existing paste, auto-fill, clip and table-dialog tests should pass unchanged. It is worth checking one case where the selection spans templates, to confirm that the range template still wins over the start-cell template. I should also check that the tableMode static state is still shared by the one renamed class.